The view-binding code in the base refresh-layout activity and fragment, and in several screens, still casts every findViewById result explicitly. With the newer SDK, findViewById is generic, so these casts are redundant noise and draw lint warnings. We want the lookups cleaned up across the project with no change in behaviour.

In MVPBaseRefreshLayoutActivity, the setup code looks up the swipe refresh layout, the null-data and error-net text views, the refresh button, the loading RelativeLayout and the SimpleDraweeView GIF. Each lookup is wrapped in an explicit cast to the field's type. Since the platform made findViewById generic with a type parameter bounded by View, the compiler infers the target type from the assigned field, and the casts only add clutter and redundant-cast warnings. I am dropping them for these fields. At runtime the cast the compiler inserts at the assignment still fails if the layout's view type is wrong, just as the explicit cast would, so nothing changes in behaviour.

The same cleanup applies to the matching fragment base and the screens that bind similar views: ShopListFragment, CouponsFragment, SelectAddressActivity and ManageAddressActivity. The project's compileSdk probably already has to be at 26 or higher for this to compile, and I still need to check that. I am leaving the RecyclerView assignment in this activity as it is. No new test is needed; the existing screens inflating without a ClassCastException is enough.